In the home feed builder, `NoSnapCarouselModel` is imported under the alias `HomeCarouselModel`. That name suggests a home-specific carousel type that does not exist. Anyone reading or searching the code has to trace the alias back to learn that the three home carousels are ordinary no-snap carousels. I want the real class name used directly so the code is clearer. Feed behaviour must stay exactly the same.

HomeModelsBuilder assembles the home feed's Epoxy models. In three places it builds a horizontal carousel by calling `HomeCarouselModel()`. It then sets `hasFixedSize = true`, applies `EpoxyUtils.getCarousePadding()`, and gives it an id of the form "carousel-${module.type}". `HomeCarouselModel` is not its own class. It is only a Kotlin import alias for `app.carousel.NoSnapCarouselModel`. The alias hides the type's real identity, so a text search for NoSnapCarouselModel finds only the import line in this file and misses the three constructor calls. It also invites someone to go looking for a home-specific carousel. A typealias would not help, because it would still add a second name for the same class. Dropping the alias and importing the class plainly is the smallest clean fix.

I will change the import to a plain `import app.carousel.NoSnapCarouselModel` and replace each of the three constructor calls. The configuration calls, ids and listeners stay untouched, so the built models and their ids should be identical. Other files in the change probably use the same alias and need the same treatment, and I should grep for any leftover `HomeCarouselModel` references. There is no new behaviour to cover with a test. The main check is that the project compiles and the home feed still renders its carousels without snapping. An existing snapshot or model-id test for the feed would confirm nothing shifted.